The paged category movie list's view model is very hard to read and maintain. Its fields, the Rx chain in the category loader and the loading and error signals all use terse, unclear type and method names, so nobody can tell at a glance what is being subscribed, on which thread, or what is emitted. I want it written against the ordinary public androidx lifecycle and RxJava APIs, in line with the other screens' view models and their shared base. Paging must behave as before: page 1 starts a fresh list and later pages append.

Today the view model keeps a movies holder typed as q, two loading streams typed as a, and a loadedMovies list. loadCategoryMovies builds a chain out of single-letter calls (f, e, k, g, h) and passes the result, typed b_2, to compositeDisposable.c. The loading callbacks push values with .b(...) and the movies holder gets its list with .h(...). From how they are used, these are probably the RxJava operators doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe, plus a LiveData setter and subject emission. The names themselves explain nothing, though, and that is the whole problem.

I want to state each of these by its public name. The movies holder becomes MutableLiveData, and the two loading streams become Subject<Boolean> backed by PublishSubject. The chain turns into doOnSubscribe, doFinally, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The old subscribe call also took two extra default arguments, probably the no-op completion and subscription handlers. I drop those and use the two-argument subscribe with onMoviesLoaded and onLoadError2. Emissions become onNext and the list is pushed with setValue. The other view models (comments, home, search) and the shared MovieViewModel base are moving to the same vocabulary at the same time. That matters because this class reaches into inherited compositeDisposable, errorSubject and loadingSubject, and those must now expose add and onNext. The base declares compositeDisposable and errorSubject with those types. loadingSubject probably follows the same pattern, but I should confirm it.

I keep the operator order exactly as it is now. doOnSubscribe and doFinally stay upstream of subscribeOn, unlike the comments view model. That placement probably means showLoading and hideLoading run on the io thread rather than the main thread. Rearranging it would change behaviour, so that belongs in a separate look, not this cleanup. onMoviesLoaded does run after observeOn(mainThread), so calling setValue there is correct. setValue on a background thread would throw, so I must not move it before observeOn.

One edge case is replay. PublishSubject only delivers to observers that are already subscribed. If the old type cached the last value, a fragment that subscribes late would now miss a TRUE or FALSE. I need to check how firstPageLoading and nextPageLoading are observed before assuming this is harmless. The paging logic itself does not change. Page 1 clears loadedMovies, every result is appended, and the whole accumulated list is republished. Loading signals still branch on currentPage == 1 versus later pages, and firstLoad still toggles the shared loadingSubject. showLoading keeps its unused disposable parameter, now typed Disposable.

Beyond the view models, anything that reads firstPageLoading, nextPageLoading or movies by the old types needs updating, probably the category fragment or adapter. The build setup probably has to declare the androidx lifecycle, RxJava and RxAndroid dependencies explicitly so these imports resolve.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, use an instant task executor for LiveData, and stub the repository's loadCategory. Then it should check five things. Loading page 1 replaces the list, and loading page 2 appends to it. firstPageLoading emits TRUE then FALSE for page 1, and nextPageLoading does the same for later pages. loadingSubject toggles only when firstLoad is true. A failing source ends up on errorSubject. The subscription is added to compositeDisposable, so clearing the model disposes it.